The course booking screen calls library methods by single-letter names that the real libraries do not provide. ButterKnife is invoked as `ButterKnife.a(this)`, and every network call is started with `.a(...)` on the object that `RetrofitManager` returns. Against the actual ButterKnife and Retrofit APIs this probably does not compile, and even if it did, nobody reading it could tell what runs. The screen should use the libraries' real public calls, so that view binding and the course info, follow and booking requests work and read clearly.

Today `onCreate` binds views with `ButterKnife.a(this)`. Three requests, `courseInfo`, `careCourse` and `orderCourse`, each hand their `MyCallback` to an `.a(...)` method on whatever `RetrofitManager` returns. The real ButterKnife entry point is `bind(Activity)`, and Retrofit starts an asynchronous call with `Call.enqueue(Callback)`. Since `MyCallback` is handed over as the callback, `.a` is probably meant to be `enqueue`, and `a` is probably meant to be `bind`. The single-letter names are unclear and almost certainly do not resolve against the published libraries.

I am renaming the calls in place and leaving the code around them alone. I am not adding a wrapper or helper around the call, because the callback flow and status checks through `SuccessUtils.isSuccess` should stay exactly as they are. Binding still happens after `setContentView`. The `AppManager` registration still follows it. The request bodies built with `PostBody.toBody` do not change. I should confirm that the `RetrofitManager` methods return Retrofit `Call` objects, so that `enqueue` exists, and that `MyCallback` implements Retrofit's `Callback`.

The same pattern appears across the project, so the other activities need the same fix. That includes `CourseDetailActivity` (its tag adapter and page listener too) and `PermissionChecker.checkSelfPermission` in the Alipay screen. A compile of the whole module is the main check. Beyond that, a smoke test should open this screen and confirm three things: the views are bound, the course info loads, and the follow and order requests reach their callbacks.